Several activities read the saved session token from shared preferences by passing a bare 0 as the mode argument. That hides the intent, and lint and readers can't tell which mode is meant. The mode should be stated by name, with each activity still reading the same token as before.

In RideDetailsActivity.onCreate, I read the session token from the preferences file named "PREFS_FILE" plus the app name. I get the "SESSION_TOKEN" key with an empty-string default and pass the literal 0 as the mode. The value 0 is what Context.MODE_PRIVATE equals, so I can swap the literal for the named constant without changing behaviour. The same preferences file and key are read, and the token resolves exactly as before. That also means no migration is needed for tokens already stored.

The activity already imports android.app.Activity but not android.content.Context, so I add that import. I could call getSharedPreferences through a shared helper instead, but that widens the change. The same literal shows up in EditPaymentMethodActivity, SettingsActivity and CompanyInfoActivity, so I make the same edit in each, including the import. Other places that write the token probably deserve a look for the same literal. A test only needs to confirm that the activity still picks up a previously stored token.